The same Compose runtime concepts are known by several different names across the codebase. The composer is ComposerHandle in one place and UiComposer in another. The empty remembered-slot sentinel is EmptyMarker via ComposerConstants in one spot and ComposerEmptyMarker elsewhere. Mutable state is MutableStateHolder, MutableBooleanState, and so on. This makes the composable lambdas hard to read and compare. Each concept should have one consistent name everywhere, including in ComposeLambda, with no change in behavior.

ComposeLambda dispatches on a variant. Cases 0, 1 and 2 cast the incoming first argument to ComposerHandle. Case 2 compares remembered values against ComposerConstants.EMPTY, held as an EmptyMarker. The default chart variant casts its argument to MutableStateHolder. Other files say the same things with different names: UiComposer, ComposerEmptyMarker, EmptyComposerSlot.INSTANCE, MutableBooleanState, and nextSlot/updateSlot. The problem is not runtime behavior. A reader cannot tell these are the same types and the same sentinel, and that is the cause of the confusion.

I am settling on one vocabulary: Composer for the composer, EmptyComposerSlot.EMPTY for the empty-slot sentinel, and MutableState for state holders. I am also aligning the remember calls on rememberedValue/updateRememberedValue. I could keep the existing aliases and add conversions, but that keeps several names for one thing, which is exactly the problem. A rename touches more files, but each edit is mechanical. In ComposeLambda the changes are limited to the three composer casts, the sentinel's type and source, and the MutableState cast in the default branch. The switch structure, the comments about positional remember slots, and the ignored changed-int handling all stay the same.

The main risk is the sentinel. Identity comparisons like remembered == EMPTY only work if every file points at the same single object. A leftover reference to the old marker would make remembered blocks silently rebuild every time, or never build at all. So every comparison site has to move together: TaskActivityCompose, ComposeActionContent, LazyLayoutLambda and the rest, which I still need to sweep. A test should check that the remembered callbacks in variant 2 are created once and reused across recompositions. It should also check that the default variant still clears its state holder first.